The "more" menu presenter no longer lines up with the code around it. It calls a menu-loading method on the interactor and a flavour check on the flavour utility that those classes do not offer under those names. It also relies on a helper from the shared utilities just to default null web-view titles. Bring the presenter in line with the interactor and flavour utility as they are now, so the module builds again. Keep the menu's behaviour: it loads, selects and resets items as before, both Hungarian app flavours still open entries directly, and missing titles still show as empty text.

MorePresenter builds its menuItems list in two places, loadMoreMenuItems and the deep-link selection path. Both ask the interactor for navigation models through retrieveMoreMenuItems and map them with navigationMapper.mapMenuItems. The interactor provides these models through getNavigationModels, so I switch both call sites to it. The lambda and the mapping stay as they are. That matters because the view indices used in onMenuItemClick and onMenuItemSelected refer to this list, and its contents and order should not change.

The click handling decides between openNativeOrWeb and the config-driven web view. It does this with appFlavourUtil.isAlternateFlavour() || !loggedIn. The flavour utility exposes the two Hungarian variants as separate properties, isHungarianForAustria and isHungarianForGermany, so I check both of them instead. I am assuming the old single check stood for exactly those two flavours. I still need to confirm that no other flavour relied on it. The !loggedIn part stays. Its comment still holds: loggedIn remains false until fetchConfiguration has stored the flag, so until then every click goes to openNativeOrWeb.

In toConfigViewModel, CommonUtils.defaultIfNull only swaps a null title or subtitle for "". Kotlin's elvis operator does the same thing directly, and once that is done the CommonUtils import is unused and can go. The header type, footer type and back behaviour still pass through unchanged. Other presenters and views are being aligned in the same way, so the more screen's view contract and DI wiring probably need a check as well.

Tests should cover a few things. With either Hungarian flag set, a click opens native or web even when loggedIn is true. With both flags off and loggedIn true, the config path is taken. A null title or subtitle becomes an empty string in WebViewOptions. Both load paths put the mapper's output into menuItems.